The payment waiting-result screen is out of step with the rest of the payment flow. Its shared view-visibility helper, deep-link intent builder, the view-model call that ends the terminal states, and the LiveData that gates the cabinet link are all referenced under names the utilities and PaymentViewModel no longer offer. The sibling payment screens are being aligned the same way. This screen should build against the current API and keep its behaviour: the same views shown or hidden for REJECT, ACCEPT, SCAN and IN_PROGRESS, status checks ending only on the two final outcomes, and the cabinet intent prepared when the view model signals it.

Right now the status observer in WaitingResultFragment maps each status string onto a set of views. REJECT and ACCEPT hide the header layout and the spinner, show the result image with its rejected or accepted icon, fill in the texts, and then call viewModel.onPaymentFinished(). SCAN and IN_PROGRESS change visibility and texts but do not call viewModel.onPaymentFinished(). Every show or hide goes through PaymentUtilsKt.setVisible with the trailing 0, 2, null arguments. The urlObserver calls PaymentUtilsKt.createUrlIntent with the cabinet address, the context, null, 4 and null, and it is attached to viewModel.getCabinetAvailable() in onViewCreated.

The cause is purely one of naming. The helpers and view-model members this fragment relies on are being aligned across the payment screens. The other fragments already show the pattern. They move to getQrStatus, loadQrStatus, getBgGradient, getButtonsColor, getAutoPaymentResult and ViewTintHelper.tintBackground. Here the matching names are setViewVisibility$default for the visibility helper, buildDeepLinkIntent$default for the intent builder, stopPolling for what onPaymentFinished did, and getInstallmentCheck for the LiveData that getCabinetAvailable exposed. The "$default" suffix is an unusual form, but it is the entry point that accepts the trailing mask and null marker, so the argument lists stay as they are: 0, 2, null for visibility, and null, 4, null for the intent.

I am keeping this a rename rather than a restructure. The observer has many near-identical blocks, and they could be folded into a small table of visible and hidden views per status. That would mix a behavioural refactor into an API alignment and make it harder to check that each status still shows exactly the same views. So each call keeps its view, its boolean and its position, and only the callee changes. The same goes for the hard-coded cabinet address and the color handling in onViewCreated, which still uses getButtonsColor. Neither is touched.

There are a few edge cases to keep intact. The REJECT branch fetches the progress bar twice and hides it twice. That is harmless, and I leave it. Only REJECT and ACCEPT may stop the status checks. If stopPolling slipped into SCAN or IN_PROGRESS, the screen would freeze on an intermediate status. The comment above that call still describes the split correctly, although it speaks of reporting the payment as finished. The urlObserver must still only build cabinetIntent when the Boolean is true. I should check that getInstallmentCheck really carries the same Boolean meaning as the old cabinet flag, because a different meaning would silently change when the cabinet button has a target.

Other things need a look too. PaymentUtilsKt must actually expose the two renamed helpers with these parameter shapes. PaymentViewModel must offer stopPolling and getInstallmentCheck, and stopPolling should probably do what onPaymentFinished did. Any other caller of the old names elsewhere in the project has to move at the same time, or the build breaks.

A test should drive statusType through each of the four values and assert the visibility of the header, progress bar, result image, close button and to-main button against the current expectations. For example, to-main is visible for REJECT and IN_PROGRESS and hidden for ACCEPT and SCAN. It should verify that stopPolling is called once for REJECT and once for ACCEPT, and never for SCAN or IN_PROGRESS. It should also check that posting true to the installment LiveData yields a non-null cabinetIntent, while false leaves it unset.